The settings screens still import the old Android support-library classes for the toolbar and up-navigation helpers. The app is moving to AndroidX, so these screens must build and behave the same way on the AndroidX AppCompat stack. The product-info page-view tracking call also needs to match the updated tracking signature.

BaseSettingsActivity extends AppCompatPreferenceActivity. It pulls Toolbar from android.support.v7.widget and NavUtils from android.support.v4.app. Once the project depends on AndroidX, those packages are no longer on the classpath. So I switch to androidx.appcompat.widget.Toolbar and androidx.core.app.NavUtils. AppCompatPreferenceActivity itself is built on an AndroidX AppCompatDelegate, and its setSupportActionBar takes the AndroidX Toolbar. The type addToolbar hands it therefore has to be the AndroidX one, or the code will not compile. The up-navigation logic and everything else in the class stay as they are. I am not moving to androidx.preference, because that would mean rewriting every settings screen.

Separately, setMiscData in the page-view tracking now takes a string in its third argument where a boolean used to go. I pass "angebotsinformation" for both the second and third arguments. The other subclasses and any layout XML that names the old Toolbar class probably need the same migration, so I still have to check them. A manual check should confirm that the toolbar shows up, that up navigation works, and that the tracking event still fires on the settings screens.